This list-item body still uses helper names whose meaning is unclear. It returns a value called S1.n_2.a from every path, compares composite key hashes through g2.k_2.a, and throws P1.c when an enum ordinal has no branch. It also casts its item list to Z1.b_2 and takes a Z1.a_2 in its constructor. Readers cannot tell what these do without digging. Neighbouring composables are moving to the standard Kotlin runtime names. This one should follow, so it reads the same way and behaves exactly as before.

Today `g` dispatches on `kind` to draw one of three items: a date format row, a digit indexing row, or a day toggle. Each branch begins with the same skip check: when `composer.K(changed & 1, (changed & 0x93) != 146)` is false it calls `composer.N()` and returns early. The first two branches then lay out a column, write the composite key hash only when `composer.O` is set or `g2.k_2.a(composer.H(), keyHash)` reports a difference, and pick titles and subtitles from an enum ordinal, and every branch returns `S1.n_2.a`. None of this is wrong in behaviour. The trouble is that `S1.n_2.a`, `g2.k_2.a`, `P1.c`, `Z1.b_2` and `Z1.a_2` say nothing about what they are. The other composables being touched alongside this one are switching to the standard runtime. That includes `Unit.INSTANCE`, `Intrinsics.areEqual`, the `checkNotNull` family and `NoWhenBranchMatchedException`. Leaving this file on the old names would make it the odd one out.

The approach is a straight rename to the standard equivalents, keeping every condition intact. The unit return becomes `Unit.INSTANCE` on both the skip path and the normal path of all three branches. The class comment promises that every path returns that value, so it has to change too. The key-hash guard becomes `!Intrinsics.areEqual(composer.H(), keyHash)`, which is a null-tolerant equality. The old helper is probably the same thing, since it is used the same way here and in the sheet content, but I want to confirm that before relying on it. I am not rewriting the guard as `keyHash.equals(...)` or `==`. A boxed hash would compare by reference with `==`, and calling `equals` on a possibly null stored value would throw. That would change when the setter runs.

The exhaustive-branch throws become `NoWhenBranchMatchedException`. For `DateFormat` the throw fires only when the ordinal is none of 0 through 3. For `DigitIndexing` it fires when the ordinal is neither 0 nor 1. Those bounds stay exactly as they are, including the existing comment that a constant added past ordinal 3 throws during composition. The replacement exception should also be an unchecked runtime exception, so nothing else needs to catch it.

The list handling needs more care. The first two branches cast `this.items` to `Z1.b_2` before calling `get(index)`. The third branch already calls `this.items.get(index)` directly, which suggests the field's declared type supports `get`. Dropping the casts relies on that, so I need to check the field's type. The constructor that takes a `Z1.a_2` should take `EnumEntries` instead. Whoever builds this object with the enum entries of `DateFormat` or `DigitIndexing` has to be checked to make sure they pass a compatible value. The five-argument construction in `CalendarContent` passes a plain `List` and looks like a different constructor, but it is worth a look as well. The `super(4)` arity stays.

Other users of these helpers across the project probably need the same treatment. `MonthGridBuilder` and `DigitsSheetContent` are already moving. Anything still importing `S1.n_2` or calling `g2.k_2.a` should be found so the old names can eventually go away.

A test should check four things. First, `g` returns `Unit.INSTANCE` for each `kind`, on both the skip path and the full path. Second, the key-hash setter runs on insert and when the stored hash is null or different, and does not run when it is equal. Third, an out-of-range ordinal for either enum still throws, now as `NoWhenBranchMatchedException`. Fourth, an item built from enum entries resolves the right element by index in the first two branches.